The generated location serializers, starting with the one for Location.Enriched, declare their serializer interface, descriptor type and encoder/decoder types under short opaque names such as b_2, h_2, c_2 and d_2. They also call beginStructure through the bare method c. Anyone reading or reviewing them cannot tell what they implement or what is being called. I want these serializers to use the readable kotlinx.serialization names: KSerializer, SerialDescriptor, Encoder, Decoder and beginStructure. Their serialized format and behaviour must not change, so the files become maintainable and reviewable.

LocationV1EnrichedKSerializer currently implements b_2<Location.Enriched>. It types its descriptor as h_2, builds an empty h_2 array for type parameters, and takes d_2 and c_2 in serialize and deserialize. Both methods open the structure with encoder.c(descriptor) and decoder.c(descriptor). From how they are used, these are the kotlinx.serialization KSerializer, SerialDescriptor, Encoder and Decoder types, and c is beginStructure. The trouble is only readability. The logic stays as it is: description at index 0, coordinates at index 1 through GeographicalCoordinatesV1KSerializer, and strict index decoding via decodeElementIndexStrictly and requireEnd.

I am replacing the imports with the real kotlinx.serialization names and renaming the two beginStructure calls. I am deliberately leaving the other short names alone: a_2, i_2, l_2, w1_2, r_2 and the composite calls A, z and b. Their meaning is less certain from the call sites, and guessing wrong would change behaviour or break compilation. A narrow rename that I can check against the interface signatures is the safer step. The sibling Named and Coordinates serializers, CgmMeasurement and PumpControlSpecificExtra get the same treatment so the generated serializers stay consistent.

The main risk is that one of these aliases is not truly the same type as the kotlinx one. In that case the overrides would stop compiling, and the compiler will catch it. A round-trip test should encode a Location.Enriched and decode it back. It should also check that input with the elements in an unexpected index order is still rejected, which confirms the strict read order is unchanged.